In the office supplies application lists, when a requested sort field can't be resolved to a real entity field, the lookup fails and the list comes back in an unspecified order. Such requests should still return a predictable order, with the newest records (by creation time) first.

In both list-building methods, the query wrapper gets its ORDER BY from the pagination's sort field, which is looked up by reflection. If that lookup throws NoSuchFieldException, the catch block only prints the stack trace, and the query goes out with no ordering at all. The database is then free to return rows in any order, so pages can shift between requests. The simplest fix is to fall back to a known column in the catch block: I add orderByDesc on getCreatorTime through the wrapper's lambda(), which matches the usual default of newest first.

I could validate the field before the reflection call, but the catch block is already the failure point, and the same fallback is going into the sibling service impls, except one OaSealNeedDoneServiceImpl method that falls back on getFormId instead. Both methods need the same line. A test should pass a bogus sort field and check that the results come back ordered by creator time, descending.